The nested groups of the shared resource-ID holder, such as layout, id, dimen and color, use lowercase names that don't read as types. They should get type-style names, and every view binding and screen that looks up layouts or IDs must keep compiling and behave exactly as before.

Today this binding inflates its root through AppResourceIds.layout.activity_dynamic_link and looks up the progress bar through AppResourceIds.id.progress_bar. The missingId block keeps that id, so the exception can name the view it failed to find. The holder's nested groups are being renamed to LayoutRes, IdResources, Dimen and Color2. Every reference to the old lowercase names stops compiling, so this file has to move to the new names. The same goes for the other bindings, the tab-title helper and GarleLixActivity. I'm only changing the qualifier. The inflate-unattached-then-addView flow and the lookup order stay as they are. Color2 is an unusual name, probably chosen to avoid a clash with another Color type, but that is unclear.

I considered keeping aliases under the old names so fewer call sites change. I'd rather fix every reference once than keep two names for the same values. Any callers that aren't updated will stop compiling, and the compiler will find them. I still need to check code that reaches these groups by reflection or by string, since the compiler won't catch those. A test should inflate this binding and confirm the root and progress bar resolve. It should also confirm that a missing progress_bar still raises an error naming that resource.